Null-safe equality checks are spread across the code under two different project-local helper names, and both duplicate what the Kotlin runtime already offers. Every such check should go through the standard runtime helper so there is one consistent equality path with unchanged behaviour.

Right now, comparisons that may involve null go through `Util.areEqual` in some places and `Util.equal` in others. Examples are `createRound` here, the filters in `CarouselRound`, `MapEntry.equals`, `DataField.equals`, `CompositeLookup` and `MapView`. Both helpers probably do the same thing as `Intrinsics.areEqual(Object, Object)`: true when both sides are null, otherwise the result of `equals`. I still need to confirm that neither `Util` variant has any quirk before I swap it out. `Intrinsics` is already on the classpath, since this code calls `CollectionsKt` and `Random`. So I import `kotlin.jvm.internal.Intrinsics` in each touched file and call it directly.

I want to replace every call site, not only this file, so that no caller is left on the old helpers. After that I need to check whether `Util` still has other users before anything is removed from it.

One case needs care. In `LateralNotificationStore`, a boxed `Long` is compared with a primitive post time, so I must make sure the `Object` overload is the one chosen. Tests should pin down:
- that `createRound` drops only the ids equal to `currentId`, including when `currentId` is null;
- the equals contracts of `DataField` and `MapEntry` when their fields are null.